The left active-incident panel still refers to the old logout event and the old collaboration-state type. Other controllers are moving to the consolidated events and storage types. The panel needs to follow, so it compiles against the current API, still tears itself down on logout, and still draws its border in the collaboration's colour.

Right now LeftActiveIncidentController imports LogoutEvent and CollaborationState from the core packages. Its onLogout handler subscribes to LogoutEvent and calls dispose(). updateColor() reads red, green and blue from the value that mContext.getCollaborationState returns, turns them into a hex string with Color.rgb and ColorStyles.toHex, and sets that as the border colour on activeIncident. The sibling controllers (LeftController, CollabWindowController, LeftIncidentListController, the label controllers) are switching to LogoutEvent2 in net.dalnovan.iws.events. The state value is moving to RgbColor in net.dalnovan.iws.storage. If this handler kept listening for the old event type, it would probably stop receiving logout on the bus and leak registrations.

I'm keeping the change minimal: swap the two imports, retype the local in updateColor to RgbColor, and change the onLogout parameter. The getRed/getGreen/getBlue calls stay as they are, so I still need to confirm RgbColor exposes those and that getCollaborationState now returns it. The existing comment still applies: Color.rgb throws IllegalArgumentException for any component outside 0–255. A test should post LogoutEvent2 and check that dispose runs, and should check the hex border for a known colour.